After switching the home region to 广东, the first pull-up on the job list does not load the next page. It probably asks for page 1 again. The list should behave as if page 1 is already loaded, end with the "无更多数据" notice, and keep showing the 广东 jobs. Searching cities by "S" also returns too few matches, because cities are grouped wrongly by their pinyin.

In HomeFragment, switchCity resets mCurrPage and mCurrPageNew to 0, and the request clamps the page it sends up to 1. The first load after a switch therefore fetches page 1 while the counter still reads 0. The first pull-up then probably counts only to 1 and asks for page 1 a second time, not page 2. Setting both counters to 1 in switchCity keeps the existing clamp as a guard for empty or failed pages. In the test I reuse the 广东 flow: I take the PullToRefreshScrollView refreshSv and call setLoadingMore. I wait until the latest toast is "无更多数据" and the view is no longer refreshing, then assert that the rows still belong to 440000.

In CityActivity, stringToAscii runs on the whole pinyin. That probably gives a number that matches no letter group, so some cities never land in a group. Grouping by the first letter, and treating empty pinyin like null as "z", puts one more fixture city under the "S" search. The count for "S" therefore rises from 2 to 3, while "上海" still matches 1.